ChatPresenter has fallen out of step with the reworked presenter base and network layer that the other presenters (chat people, visitor list, anchor page, login) are moving to. It still imports HttpResult from the old reactive package, reads preferences and guards on fields the base class is dropping, and calls API methods under their old names, so it will stop building. It needs to target the current base presenter and API interface while keeping its behaviour: same endpoint choice by stored GENDER, same request parameters, same view callbacks.

Right now ChatPresenter picks the accepted-chat endpoint by reading the stored GENDER with getPreference, defaulting to "". A value of "1" sends only the member id to getAcceptedChatsByMemberId. Anything else builds a map with the sender id under "MID" and the user id under "memberId" and sends it to getAcceptedChats. loadUserInfo calls getUserInfo and refreshes the view on success. Both paths first call requireNonNull on compositeDisposable. All of this relies on the old base class and API names.

The other presenters in this migration show the target shape. The preference read is getPrefString. The guard checks model. HttpResult comes from net.http.core.result. The endpoints go by their new interface names. I'll follow that exactly rather than add a compatibility shim in the base class, because the sibling presenters are dropping the old names outright. Under the new names, the member-id-only call becomes anchorMemberChat and the map call becomes acceptChat. The user-info call maps to cancelLoginPopup. That name is unclear for a user-info fetch, so I still need to check that it hits the same endpoint and returns a CommonBean as before. If it doesn't, loadUserInfo would quietly change what it does.

Edge cases to keep: the default for GENDER must stay "" here, not "1" as in AnchorPagePresenter, so an unset value still takes the two-id branch. The map keys and which id goes under which key must not change. A test should stub the API and assert three things. A stored "1" hits the member-id call with userId. A missing or other value hits the map call with exactly MID=senderId and memberId=userId. loadUserInfo triggers onRefreshComplete on success.